The address-form validation test in MeJobsTest fills in the area field by writing "上海市 上海市 黄浦区" straight into the tv_area_select label. A real user never does this; they can only pick an area through the picker dialog. Because of the shortcut, the test can pass even when the form's stored area state disagrees with the label. I want the test to drive the area picker the same way the earlier happy-path test does, so the invalid-phone check exercises real user behaviour. I also want the small view-walking helper tidied.

Right now the happy-path part of the address test opens AdressActivity and clicks lin_area_selecet. It then grabs the newest dialog through AppDriver.latestDialog() and runs clickText over its decor view to press "确定". The invalid-input part takes a shortcut. It sets the text of tv_area_select by hand, then submits with a bad phone "12" and expects the toast "电话号码不正确". Setting a TextView's text only changes what is shown. The activity probably keeps the chosen province, city and district in fields that the picker's confirm handler fills. If so, the hand-set label means the submit checks a state no user can reach. Whichever check fires first, "请完善您的信息" or the phone check, could then depend on that mismatch and not on the phone number.

The fix is to open the picker again in the second case and confirm whatever default it shows. That mirrors the first case, and the area gets filled through the real path. I won't try to select Shanghai on purpose, because the test only cares that some area is chosen. Confirming the default is also more robust than walking the wheel views. With the same two calls now in both places, I'll drop the throwaway `picker` local and inline the latestDialog() call.

One thing to watch: latestDialog() must return the dialog from this second click, not the one from the earlier run. That still needs a look in AppDriver. Separately, clickText spells out android.view.ViewGroup three times, so I'll import ViewGroup and shorten it. The test should still pin down that a filled area plus a short phone number gives "电话号码不正确" and leaves the activity running.